If the login screen is rotated while a login request is still in flight, the app can crash or fail to open the deals screen. The token and user are then never saved, and the next launch asks for login again. Login should finish normally across rotation.

When the login request succeeds, the fragment's completion code strips whitespace from the token. It then writes the token and user into the "PREFERENCE" shared preferences through getActivity(), and calls the fragment's own startActivity to open ProductActivity. If the activity was recreated meanwhile, the old fragment is detached. getActivity() then returns null, and the fragment's startActivity probably throws because there is no host. The existing comment already says that finishing happens only while the fragment is attached. I am leaving that guard as it is.

The fragment already holds thisContext, so I use it both for the preferences and for starting ProductActivity. That avoids any dependence on the fragment being attached. The detail fragment in the voucher activity needs the same switch. A test should recreate MainActivity after submitting the login. It should then assert that ProductActivity is started and that "user" is stored.